A husk that drops onto all fours is being hit with the crawl slowdown that is meant for zombies squeezing through low gaps, so it moves sluggishly instead of fast. Husk crawling should keep its speed, while squeezing zombies must still be slowed.

In ZombieSqueeze the SLOW pose index is chosen after both counters update. Prone (3) wins once proneTicks reaches PRONE_THRESHOLD. Otherwise the index is 2 whenever HuskCrawl.isLow(z) is true, and 1 when duckTicks reaches the threshold. The trouble is that isLow only reports that the mob is low. It does not say why. So a husk crawling on its own gets index 2 and applySlow penalises it. I could special-case husks by type, but a husk can also be squeezing, and then it should be slowed. The better fix is to count crawl only when the squeeze itself asks for it, by also requiring level >= 2. The prone and duck branches keep their current conditions, and I'll add a note to the index comment.

The tests should pin the actual movement speed attribute, not just the height. A low husk should read 0.38 × 1.4, which is probably its own crawl boost with no slow stacked on top. A zombie squeezed down to height 1.0 should still read 0.38 × 0.62, the crawl slow.